The shared test helper class in com.vellevio.samattendance is named Area6. The name says nothing about what it holds: seeded sales data and spinner-choosing helpers. Readers of the Robolectric tests cannot tell its purpose. It should have a descriptive name everywhere it is used.

The tests use Area6 as a shared fixture in several ways. Session.start(Area6.DATA) seeds the fake server. Area6.choose(view, position) selects a spinner or dropdown entry in layouts such as dep_layout, category and type. Area6.pick(n) picks from an open dialog. The name is unclear, and a comment in MonthTest still carries opaque labels like "J9, J11, J12". I want to rename the class to something that says what it holds, and SalesData fits the data it seeds. A rename keeps behaviour identical, so it is better than splitting the class or wrapping it.

In this file it touches only the import and the single choose call in the department pie-chart test. Every other test importing Area6 has to move at the same time, or compilation breaks. That includes NoticesAndSalesTest, OpportunitySearchTest, ApprovalsTest, OpportunityPagesTest and MonthTest. The class file itself needs renaming too. The existing tests serve as the check, and their assertions must pass unchanged.